The home screen misbehaves when it scrolls and loads more content. When more product groups arrive, the loading row does not go away cleanly, and the new sliders show up at the wrong position or animate oddly. The nested stores and coupons lists can show another row's data after their views are recycled. A single-product card can also come back with the "sold by" line missing or the price styled wrongly after recycling. Every row should always show its own data, and appending groups should be announced to the list correctly.

In `addProductGroups`, each incoming `ProductGroup` is wrapped in a `HomeScreenSliderContainer` and appended, and `loading` is cleared. Then `notifyItemRangeInserted(getItemCount()-1, productGroups.size())` runs. The doc comment gives the arithmetic: 5 containers plus a progress row, with 3 new groups, gives 8 items, reported from index 7. That is wrong on two counts. The progress row at index 5 disappears without being reported. The groups actually occupy indices 5 to 7, not a range starting at 7. The RecyclerView's idea of the list drifts from the data, which probably explains the odd animations and misplaced rows.

The fix is to capture `this.containers.size()` as `start` before appending, and to remember whether `loading` was set. If it was, I report `notifyItemRemoved(start)` for the progress row, then `notifyItemRangeInserted(start, productGroups.size())`. This relies on the progress row sitting directly after the last container, which the removal at `start` assumes. That is worth confirming against `getItemCount` and the view-type logic. When `loading` was already false there is no progress row to remove, so only the insertion is reported. I could use a single `notifyItemRangeChanged` covering the old slot, but separate remove and insert calls describe what really happened and keep other holders untouched. The doc comment also needs rewriting, because it currently describes the buggy behaviour as if it were intended.

For the nested lists, `StoresHolder.list` only gets a new `StoresHomePageAdapter` when it has no adapter or has one of another type. An existing `StoresHomePageAdapter` is kept without receiving the new `activeStores`. A recycled holder therefore keeps showing an earlier row's stores, as the current comment admits. The coupons branch with `HomeScreenCouponsAdapter` and `coupons` works the same way. Setting a new adapter on every bind is the simplest correct option. Pushing the new data into the existing adapter would avoid some allocation, but I'm not sure those adapters have a way to replace their data, and the nested lists are short. I'll add the missing else branch. That leaves all three branches doing the same thing, so they could later be collapsed into one call. The comments need updating to match.

The single-product bind has a branch that shows the price and currency and sets the "sold by" text, but it never makes `soldByView` visible or sets the caps style on `priceView`. If another path, probably the else branch, hides `soldByView` or changes caps, a recycled holder keeps that state. So this branch will set `priceView.setAllCaps(true)` and make `soldByView` visible. I should check the else branch to confirm what it changes. Every property one branch touches needs resetting in the other.

Edge cases include an empty `productGroups` list while loading. That reports a removal and an empty insertion range, which should be harmless, but I'll check how callers use it. The empty-stores and empty-coupons cases are unchanged: nothing touches the nested list when there is no data.

Tests should use a registered `AdapterDataObserver`. Starting from 5 containers with `loading` true and appending 3 groups, the observer should see one removal at 5 and an insertion of 3 at 5. With `loading` false, it should see only the insertion. Binding one stores or coupons holder with two different data sets should leave the nested adapter holding the second set. Binding a single-product holder through the other branch and then the price branch should leave `soldByView` visible and `priceView` in all caps.